The AI assistant screen's view model makes its entrance and config requests through the shared `service` it inherits from `BaseViewModel`, a catch-all object that hides which backend API it actually depends on. Other view models are moving to their own typed API interfaces. This one should too, so its dependency is explicit and the shared service can eventually go away. Request behaviour must not change.

Right now `AiAsstVM` calls `service.getAiAsstFuncEntrance(funcCode)` in `loadFuncEntrance` and `service.getAiAsstConfig()` in `loadAiAsstConfig`. Both calls go through the base class's `service`. The fix is to give the class a private, lazily created `AiAsstApi` property obtained from `ApiServiceProvider.lazyApiService()`, which is the same pattern the other view models in this sweep use, and then point both calls at it. I could also have added the two methods to some other shared interface, but a per-feature API keeps the dependency local to this class.

In `loadFuncEntrance` there is a local `val service = service` that captures the instance before the flow starts. I'll keep that local and bind it to the new property, so nothing about when the request is made changes. The `onStart`/`catch` pipelines stay as they are. I still need to check that `AiAsstApi` declares both methods with matching signatures and return types. A test should pin down that both loaders still post Success and Error results to `funcEntrance` and `config`.